The messages-web feature needs its own database store to be available as soon as the app starts, so its components can use it without opening it themselves. Today nothing sets it up during application startup, which risks late or duplicate initialization.

In the Application's onCreate, the app opens its main store through App.createBoxStore(this) before FeaturesLoader.init runs. A comment there states the ordering rule: the store opens before features load and before any background init. The messages-web package probably has its own store that today is opened lazily or not at all, so code in that feature could hit it before it exists, or open it more than once. I plan to put that store behind a holder class in the messagesweb db package and initialize it with the application context right after the main store opens, so it follows the same ordering.

I'm choosing an explicit startup call over lazy creation because it matches how the main store is handled. Whether the holder should share the main boxStore or open a separate database still needs a look at its implementation. Calling initialize twice should be harmless. A test should pin down that the holder's store is usable once onCreate finishes and before feature loading runs.